The live interactive program fragment casts its inflated content view to RelativeLayout, although the field only needs a plain View. The cast adds lint noise and ties the code to the layout's root type. If that root ever changes, the fragment would crash when it inflates. The cast should go without any change in behaviour.

In LiveInteractiveProgramTypeTwoFragment, the first call that finds mContentView null inflates live_interactive_program2 and casts the result to RelativeLayout. It then calls initBaseViews and passes the view to Injection.init. mContentView is probably declared as a View, since the surrounding code treats it as one, so the cast adds nothing. It only makes the fragment depend on the root tag of the XML. If someone swaps that root for another layout type, the code still compiles but throws a ClassCastException at runtime. I'll assign the inflater's result directly. Before I do, I must confirm the field really is typed View. If it were typed RelativeLayout, removing the cast would not compile.

Once the cast is gone, the RelativeLayout import has no purpose. I should check that nothing else in the file uses it, and then drop it. I'm making the same cleanup in the video and audio variants of this fragment. I'm also dropping the other redundant casts on already-typed generic lists and on toString calls. For this file, a check should confirm that the fragment still inflates its layout once and reuses the cached view on recreation, and that the channel request still runs only once per instance.